On the station map screen, location updates are requested with the provider name given as the bare string "lbs". That ties the call to a magic literal, not to the SDK's own name for network positioning. The request should name AMap's network-location provider through the SDK itself, so it stays correct and readable.

In Act_StationMap the activation path gets a LocationManagerProxy and calls requestLocationData with the provider string "lbs", a 5000 ms interval and a 10 m distance. The comment above it already says this is meant to be network positioning. The hard-coded "lbs" is probably the value the SDK uses for that provider, but nothing in the call says so. If the SDK ever renames or remaps it, the literal would quietly stop matching. I'll use LocationProviderProxy.AMapNetwork, the SDK's own constant, and add its import. I'm not switching to LocationManager.GPS_PROVIDER because the comment states the intent is network location.

Fm_Main makes the same "lbs" call with a -1 interval, so I'll change it the same way and keep both screens consistent. The interval, distance and listener arguments stay as they are in both places. Any test should check that the provider passed is the SDK network constant and that location callbacks still arrive on the map.